In the Activ feed adapter, a wildcard (pattern) subscription such as "IB*" cannot be cancelled. After "unsub" on the pattern, updates for matching symbols such as IBM.N should stop reaching MarketData, and the adapter should report the unsubscribe as done. Today the client has no reliable way to stop a pattern feed.

A "submatch" command subscribes to every symbol that matches a pattern, and IBM.N data arrives under "IB*". An "unsub" on that same pattern probably looks the pattern up among the plain symbol subscriptions and finds nothing. So no subscription is cancelled, and gateway updates keep flowing to MarketData. The likely fix is to remember pattern subscriptions under the pattern the user gave. Then "unsub" on that pattern can cancel each symbol it expanded to and emit the subscribe/unsubscribe info with Done set true. I still need to check how the symbols from an expansion are tracked. Symbols can also be covered by both an exact subscription and a pattern, so cancelling one must not silently drop the other.

The test subscribes with "IB*" and checks the first IBM.N tuple. It then unsubscribes and asserts that the info tuple reports Done. Last, it pushes a trade update for IBM.N through the gateway and asserts that the MarketData dequeuer yields nothing within a second. That pins down both the acknowledgement and the real cut-off of data.